In the user details screen, the success branch of the profile load has already checked that `bean` is not null. The statements that fill in the name, company and label, and that set the visibility of the label, VIP icon and company from the certification flags, still use the safe-call `bean?.`. That is redundant and suggests `bean` could still be null there. I want these statements cleaned up with no change in behaviour.

The branch is guarded by `b && bean != null && bean.httpCheck()`. Inside it, the avatar call already uses `bean.result` directly. The six statements after it use `bean?.result`. Kotlin smart-casts `bean` to non-null inside this branch as long as it is a stable value (a lambda parameter or a local `val`). That is probably the case here, since `bean.httpCheck()` in the condition and `bean.result` in the avatar call already compile without a safe call. So the leading `?.` on `bean` never short-circuits. It only adds noise and probably an "unnecessary safe call" warning, and it is inconsistent with the avatar line.

My plan is to drop only the first `?.`, on `bean`. I keep the rest of each chain as it is: `result?.getOrNull(0)?.field`. `result` is nullable, and the list can be empty, so those safe calls still matter. The `?: View.GONE` fallbacks on the visibility calls also stay. They still cover a missing result or a missing first element, and the same `isproCert`, `isidCert` and `isentCert` flags keep driving `tvUserLabel`, `ivVip` and `tvCompany`. I am not pulling the first element into a local variable. That would be a bigger restructure than this cleanup needs.

Behaviour must not change. When a test or manual check is possible, it should confirm three things: a successful response with one user still fills in and shows the views; an empty result list still hides the label, VIP icon and company; and a failed or null response still goes to the else branch.